Log entries from EDAEventPublisher are reported as coming from JdbcEventPublisher. That makes EDA publishing problems look like JDBC publisher activity in the MEN_EVENTS logs and slows down troubleshooting. Logs from the EDA publisher should name the EDA publisher as their source.

EDAEventPublisher sets up its static LOG_RES by constructing PGLoggingResources with JdbcEventPublisher.class and the MEN_EVENTS facility. The class argument is probably what PGLoggingResources uses as the logger name or category. If so, everything this publisher logs is attributed to the JDBC publisher. It looks like a copy-paste leftover. As far as this class goes, JdbcEventPublisher is imported only for that call.

The fix is to pass EDAEventPublisher.class and keep the MEN_EVENTS facility, so the output still goes to the same channel. After that the JdbcEventPublisher import is unused and should go. I'll leave the JDBC_CONFIG field and the other imports alone, since nothing about them is wrong here. LOG_RES is protected, so subclasses inherit it, and their log lines will now show EDAEventPublisher instead of the JDBC class. That is the intended effect. A unit test could check that the logger behind LOG_RES is named after EDAEventPublisher, if PGLoggingResources exposes its name. Otherwise a quick look at log output is enough.